In the player service, the inner Runnable class that updates playback time has the same name as the field holding its instance, mUpdateTimeTask. The clash makes the code confusing to read and breaks the usual naming rules. Give the class a proper type name and leave behaviour unchanged.

The service declares a private inner class named mUpdateTimeTask that implements Runnable. In onCreate it is instantiated with `new mUpdateTimeTask()` and stored in a field that is also called mUpdateTimeTask. That field is then posted to mHandler with postDelayed at 100 ms. Java allows a type and a field to share a name, but readers have to work out which one each use means. The "m" prefix marks a member variable, so it does not belong on a class. I will rename the class to UpdateTimeTask and leave the field name as it is, because the handler calls refer to the field.

This is a pure rename. The run() body, which reads mp.getDuration() and so on, stays the same. The class is private, so nothing outside the file can reference it. The only other place to update is the constructor call in onCreate. I should still search the file for any other `new mUpdateTimeTask` or type uses, such as removeCallbacks arguments, to confirm they refer to the field and not the type. A build that compiles, plus a check that the playback progress still updates, is enough to verify the change.